The awareness sample path in SuspendTask still passes each (timestamp, probability) sample around as an unclear local pair type, d2.b_2, with fields a and b. The code should use the standard androidx.core.util.Pair, reading first and second, so the buffer holds the same pair type as its neighbours. This keeps the code readable and matches the other files moving to standard types.

Today, in branch 1 of the create path, SuspendTask casts the incoming value to d2.b_2 and stores it. In branch 1 of invokeSuspend it casts this.value to d2.b_2 again. It reads field a as a long timestamp and field b as a double probability, then adds a freshly boxed d2.b_2 to the ArrayList behind buffer.config on AwarenessEventTrigger's buffer. None of this is wrong in behaviour. The pair type is just an unclear local class, while related code is being moved onto standard library types. I'm switching all three places to androidx.core.util.Pair, reading first and second. Changing only the casts and leaving the reads of fields a and b would not compile, so the casts and the field reads have to move together, with the construction alongside them.

The rest of the branch stays as it is. The first-sample check on lastTrigger == 0L is untouched. Whatever produces these samples, and whatever later reads buffer.config, probably still expects d2.b_2 and needs a look so both sides agree on Pair. A test should feed a Pair(Long, Double) through invoke and invokeSuspend. It should check that the buffer ends up with an equal Pair and that a first lone sample still doesn't flush.